The network client always talks to a hard-coded API address, so it can't be pointed at a test or local server. It also reads the Authorization token from a separate session holder instead of the shared app configuration the rest of the app now uses. Requests should go to a configurable server and carry the currently saved auth token.

Right now ApiClient builds its Retrofit instance with a fixed base URL ending in "/api/". Its header interceptor pulls Authorization from Session.authorization, which is imported alongside basic.util.AppConfig. The session values now live in basic.AppConfig. Its init() copies the saved UserSession's authToken into authorization, token and phone, so the interceptor should read AppConfig.authorization. The interceptor runs per request, so a token saved after the client is built still applies to the next call. With that, the Session import and the util.AppConfig import go away. For the address, I read System.getProperty("api.base.url") and fall back to the existing URL. The property must keep the trailing slash so relative endpoint paths resolve.

A system property is simpler than adding a constructor parameter here. The dagger AppModule passes its URL through the same property, which keeps the two clients consistent. One edge case: the services are built once, so the property only takes effect when the client is built. A test therefore has to reset the cached instance. The test should start a local server, set the property, save a session with a known token, and check three things: the request reaches that server, the Authorization header matches the token, and the body parses.